When the step-up service sends an unstructured-document module, the capture flow has no proper screen for it. It falls through to the generic multi-step screen, so the user can neither pick a file nor photograph one, preview it, and send it. The flow should give these modules a document-upload screen where the user chooses or takes a document, previews it, and then submits it or retakes it. The submission should go through the same flow as the other modules, so that the service can reply with the next module. Without this, sessions that ask for supporting documents cannot be completed.

Today OrchestratorActivity chooses a screen for each module the service sends. Licence-front, licence-back, passport and selfie auto-capture models get their scanner fragments, and every other model goes to ModuleFragment, the multi-step screen. An UnstructuredModuleModel therefore lands there, and that screen has no way to let the user pick or photograph a file. The activity keeps one repository for the whole flow so that each submission is tied to the module it answers. The document submission has to go through that same repository. A separate one would not know the current module.

I add a branch in the screen selection for UnstructuredModuleModel that shows UnstructuredDocContainerFragment. It receives the model the same way the other screens do, through the ModuleFragment.ARG_MODEL argument bundle. The container hosts navigation with the upload screen as its start destination. It hands the model to the upload fragment through lifecycle callbacks, and the preview opens as a bottom sheet. When the user submits from the preview, the sheet reads the bytes from the content resolver and calls back into the activity. I give the activity an internal submitDocument(module, bytes) for that. It works out the elapsed time from state.shownAt in the same way the other captures do, and it calls the existing submit with ModuleData.Scan(delta, CAPTURE_ENGINE, null). This reuses the existing submission path and its progress and next-module handling. An alternative would be for the upload screens to post the document themselves through their own repository. I keep submission in the activity because it already owns the state of the module being shown.

The upload screens probably also need the flow's repository and the started session, for example to fetch configuration or upload state. Rather than have them build their own, I expose an orchestratorComponent lazily on the activity. It is an OrchestratorScreenComponent that wraps RepositoryContainer(repository) and StartSessionStorage(component.getStorage()). That way it shares the flow's single repository instance. It is lazy so it is only created when an unstructured module appears. Whether RepositoryContainer and StartSessionStorage accept these arguments as I expect still needs a check against their constructors.

There are a few edge cases to handle. After process death the preview sheet may be recreated without its uri or model. It dismisses itself in that case, so submitDocument is never called with missing data. If the bytes cannot be read, the sheet just dismisses without submitting, and the user stays on the upload screen. Choosing retake only closes the sheet. The delta comes from state.shownAt, so it measures time since the module was shown, including the time spent browsing files. That matches how the other modules report their time.

The class KDoc has to say that unstructured modules get document-upload screens, and the imports need updating. The new fragments, layouts and the OrchestratorScreenComponent class are written alongside this change.

A test should check three things. First, that an UnstructuredModuleModel routes to UnstructuredDocContainerFragment and that the fragment gets the model in its arguments. Second, that submitDocument forwards the exact bytes to the flow's repository as a Scan with CAPTURE_ENGINE and a non-negative delta, and that this leads to the next module or to success. Third, that orchestratorComponent wraps the same repository instance the activity uses for its submissions.